On the mail list screen, a pull-to-refresh sometimes never finishes. If the server answers with an error, the response cannot be parsed, or there is no network connection, the refresh indicator keeps spinning. In each of these cases the user should see the message and the indicator should stop.

In MailFragment, the response handler shows the server message via ToastUtil when the request did not succeed, and shows the exception message when a JSONException is thrown. Neither path ends the pull-to-refresh on mPullToListView, so the header stays in its refreshing state. getDataForNet has the same gap: when AppInfo.checkInternet fails it shows the network_is_not_connected toast and returns before startLoading. Nothing ends the refresh there either. I probably also want adapter.notifyDataSetChanged() on that early return so the list reflects whatever data it already holds.

The simplest fix is to call mPullToListView.onRefreshComplete() in each branch that exits without reaching the success path. I should check how the success path ends the refresh, so the call is not made twice or skipped. Tests should cover a server error, malformed JSON and no connectivity, and in each case assert that the toast appears and the refresh indicator stops.